The photo helpers in the base activity and base fragment have names that say the opposite of what they do. The activity's "take picture" opens the gallery while its "pick photo" opens the camera. The fragment's pair is just as unclear. Each helper should have a name that plainly says gallery or camera, matched between activity and fragment, so callers stop wiring dialog items to the wrong source.

In BaseFragment, takePhoto(crop, size) picks from the gallery: its comment says size 1 or 2 picks a single image and any other value is the multi-select count. takeCroppedPhoto(crop) opens the camera and crops only when crop is true, so "Cropped" in its name is misleading. Each fragment method's comment points to a BaseActivity twin, but those twins are named differently and are swapped. BaseActivity.takePicture is documented as camera (拍照) yet goes to the gallery, and pickPhoto is documented as gallery (相册) yet captures. Fixing only the Javadoc would leave the call sites misleading, because readers see the method names in the dialog handlers, not the docs.

I am giving both classes the same two names, one ending in Gallery and one in Capture, and updating the fragment comments to reference them. Behaviour and parameters stay exactly as they are. Every caller in activities and fragments has to switch over, and so do comments that mention the old names, such as the one in FragmentRegisterStep3. I still need to check for subclasses that override the old names, since a stale override would silently stop being called. The only real test is that everything compiles and each dialog item still reaches the same source it reached before. Where one screen maps item 0 to the camera, the new names will make that ordering obvious.